Several job tests each carry their own identical private copy of a recursive Swing component finder, and some also carry their own command runner. The new popup tests will need the same helpers as well. One shared copy is wanted, so that the component walk and command running behave the same in every test and get fixed in one place.

In HostsJobTest, find(Component, Class) walks a component tree recursively. It collects every instance of the requested type and descends into each Container's children. PaneChartTest and PaneChartJobTest have the same body, and PaneChartJobTest also keeps a static CmdEnvironment plus a run helper that asserts processCommands succeeds. The upcoming popup tests and their support class need the finder too, and copying it a fourth time would be wrong. I'll make ProgramRun the home for find, and for run and waitFor as other tests use them. Each test then gets find by static import, and the local method goes.

In this file, removing find also leaves the java.awt.Component and Container imports and the ArrayList and List imports unused, so they go too. Callers don't change, because the static import keeps the same name and signature. I still need to check that ProgramRun.find is generic in the same way and returns a List the existing call sites can iterate. The test that matters is that HostsJobTest still compiles and passes with nothing else changed.